When a different customer starts a session in an app where another customer's session is still running, the running session has to be closed with its own session event before the new session begins. Today the stored session start is dropped too early, so the running session's ending is lost or gets mixed with the new one. The session event should be answered first, and only then should the new session begin.

In SoldaNixAppStatusNetworkManager, a pending reset (ucPreferences.isNeedResetSession()) calls session.resetAppKilledFlag() right at the start of building the status chain. That happens before the login and ticket steps and before the running session's event goes out. The stored session start is therefore gone before the old session is reported. I'm moving the reset into the flatMap that runs once the session-event ApiResponse has arrived, just before sdkObservable is returned. The old session then closes with its own start id, and the settings request afterwards opens a fresh session. Keeping the reset at the top with some extra bookkeeping of the old id would mean carrying state separately. Waiting for the response keeps the order plain. If no reset is pending, nothing changes.

The test runs sessionKnowsTheApp under the first customer and records getSessionStartId from SettingsStore. It then simulates a new process, initializes and starts a session as customer-2, and checks two things. The /events/session request must come before an initialize_device request that answers 200. The new start id must be positive and must differ from the old one. Separately, the example activity's method reference becomes an anonymous Runnable, probably to fit the sample's language level.